In the roulette dialog's spin logic, the identifier of the item the wheel lands on is held in a local variable named as if every prize were a bird. The wheel actually draws from general inventory items (the value comes from an InventoryItem's id), so the name misleads anyone reading or changing the prize flow: the image lookup, the inventory-slot target, and the claim callback. The local should be named for what it really holds, a wheel or inventory item id. Behaviour must stay exactly the same. This is a readability fix only.

Right now the spin method takes the InventoryItem at selectedSlot out of wheelItems and copies its id into a local called birdId. That one value then does three jobs. It builds the atlas region name "img" plus the id for prizeImage. Minus one, it indexes inventorySlots to find the ItemSlot whose "img" actor gives prizeTargetX and prizeTargetY. And it goes to the ClaimCallback that is set on the timeline sequence. None of these is about birds. The value is just the id of whatever item won. The name probably comes from the game's bird theme, but in this method it suggests a narrower type than the data has. The explanatory comment even repeats it ("Using birdId - 1 assumes item ids 1..n match the inventory slot order"), which sits oddly next to the phrase "item ids".

I'll rename the local to itemId and update every use in the method, including that comment, so the comment and the code say the same thing. I'm keeping the change to the name alone. I won't pull the repeated inventorySlots.get(itemId - 1) lookups into one ItemSlot variable, and I won't touch the id-to-slot assumption, even though both are tempting. Either one would mix a behaviour-affecting edit into what should be a pure rename and make it harder to review. The ClaimCallback constructor takes the id positionally, so its signature stays as it is. Whether its own parameter or field is also called birdId still needs a look, and that would be a separate cleanup.

Since nothing changes at runtime, a test only needs to confirm behaviour is unchanged. After a spin, the prize image region, the target coordinates and the id passed to the claim callback should all match the selected InventoryItem's id, just as they do now.